The equals method of PaidPodcastBannerModel is a long run of early-return guard clauses followed by a cast and a field comparison. This makes it noisy to read and easy to get wrong when fields change. It should read as a short, clear expression, and equality behaviour must stay exactly as it is.

Today equals returns true for the same reference and false for anything that is not a PaidPodcastBannerModel. Otherwise it casts and compares title, subtitle, description, imageUri, logoUri and productType, plus whatever further fields the method goes on to check. The logic is fine, but the guard clauses and the local cast bury the part that matters. I want equals to become one boolean expression: an identity check, or an instanceof check joined with a call to a private helper that takes the already-cast model and holds the existing field comparison unchanged.

Java's precedence binds && tighter than ||, so the expression groups correctly without extra parentheses. instanceof is false for null, so the null case still returns false. hashCode needs no change because the compared fields stay the same. A test should pin reflexivity, equality of two instances with identical content, inequality when any single field differs, and false for null and for an unrelated type.